When the server doesn't answer within the polling window, the screens close the wait dialog and show a connection error. But the network request they started keeps running, so a late reply can still arrive and be acted on. On a timeout, the request the dialog was waiting for should actually be cancelled. This applies to the match-list poll and the form submission on the 20-match prize screen, and to the other screens that poll the same way.

In r20pm, the matches poll starts a fresh PollTask and the form submission starts a fresh FormSubmitTask. Neither instance is kept. When the poll updaters hit their timeout, they cancel the dialog and timer. Then they call cancel(true) on a brand-new task built with the same arguments, which was never executed. So the cancel does nothing, and the real request carries on. It can then write into the static response fields after the user was told the connection failed. The only object that can stop the request is the instance that was executed. That means the activity has to keep it, and the updaters have to cancel that reference. Building another task can't reach it.

I'll add an AsyncTask field, request, to the activity and assign each task to it at the point where execute() is called. Then the timeout branch in ProgressPollUpdater and FormPollUpdater calls parentTask.activity.request.cancel(true). Each start overwrites the field, so it always points at the request the open dialog is waiting on. r15p, Varizjayeze, register and Archive use the same pattern, so they get the same field, and their timeout code probably needs the same fix. A test should check that a timeout cancels the executed task and that a reply arriving later no longer updates the screen.